Several Compose content classes reach their stored composable body by an unchecked cast to a Function3 signature, and each cast carries its own suppression. Those scattered raw casts are easy to get wrong and hard to audit. The same invocation should go through one shared, consistent helper across all of them.

In TopicCardContent, invoke casts the stored content straight to (ColumnScope, Composer, Int) -> Unit and calls it with the scope, composer and changed flags. TranslationCardContent, LabelContent, DateCardContent, BottomNavBarContent, SettingsContent, SurahScreenSlots, ToggleColorLambda and ContentLambda all repeat the same pattern with their own scope types. I am routing every one of them through the shared asFunction in app.ui.compose. That gives a single point where the reinterpretation happens, instead of spreading `as` casts through the codebase.

The explicit type argument keeps the signature visible at each call site. That matters because ToggleColorLambda and ContentLambda pass their arguments in a different order than the others. The arguments and their order at each call must stay exactly the same, so only the cast itself changes. I am keeping the existing @Suppress("UNCHECKED_CAST") annotations for now, since trimming them is a separate question.

Each file also needs the new import. I should check the remaining plain casts, such as slot in ContentLambda, for consistency. A test should confirm that a card still composes its body and passes scope and changed through unchanged.